Account and payment screens call the application object and the base activity through several different names for the same things: the security list, the logged-in user, the loading indicator and action bar setup. This inconsistency makes the code hard to follow. The account-opening guard should use the single agreed name for each, matching the rest of the project.

OpenAccountGuard reads the name-certification state through App.getInstance().getAccountSecurityList(). Before fetching user info for its activity it calls activity.showLoading(). Elsewhere in the project the same calls are settling on getSecurityList() and showWaitingDialog(), with getUserInfo() used for the user. AccountSecurityActivity, for example, reads the cached list through getSecurityList(), and the other screens now show their indicator with showWaitingDialog(). I want the guard to use those same names so it does not depend on accessors that are being retired. The behaviour stays as it is. A null list still skips the name check rather than blocking, and the indicator is still shown before fetchUserInfo so the callback can dismiss it.

This is only a rename at the call sites. Nothing in checkOpenAccount's branching changes. I still need to check that App and BaseActivity really expose getSecurityList and showWaitingDialog, that the old names have no other callers, and that the build passes. A test should confirm that a null security list still lets the account-opening check go ahead.